The screens that descend from the shared activity base each name their setup, success and error hooks differently: initData in some, initView or initViews in others, and onRequestSuccess, onApiResponse, onSuccess or onData for responses. The reset-password screen should use the same hook names as the other screens, so its setup, set-password success and failure handling keep running and the screen keeps building.

Today ResetPasswordActivity overrides initData for setup, onRequestSuccess for responses and onRequestError for error codes, and each calls super first. On success it closes the screen only for "/user/setpassword". On error for that path it re-enables mSubmitButton so the user can retry. The sibling screens are moving to one set of names: onActivityCreated for setup, onValueSet for object responses and onIntValueSet for error codes. This screen has to follow the same names. Otherwise its @Override annotations would stop compiling against the hierarchy, or, without them, its handlers would quietly stop being called.

I only rename the three methods and their super calls. Parameter types, call order and the path checks stay as they are, so the base handling still runs first for every path. The @Override annotations stay because these hooks still exist above. Overrides in BaseSmsCodeActivity and any other subclasses probably need the same renames; I still need to check them. A test should show that a successful "/user/setpassword" response closes the screen, that a failed one re-enables the submit button, and that responses for other paths do neither.